The scan filter takes the advertised device name from a class in the `ble` package, `BeepPlayer`, which has nothing to do with parsing BLE advertising data. Move name extraction next to the other advertising-record helpers in the data formatter. Scanning should still show the complete local name, falling back to the shortened one.

`DeviceScanFilter` currently calls `BeepPlayer.getDeviceName(scanRecord)` and replaces an empty result with "unKnown". `BleDataFormatter` already parses the advertising record into UUIDs, so it is the natural home. I'll add a static `getDeviceName(byte[])` there and point the filter at it, dropping the `BeepPlayer` import. Whether `BeepPlayer` still needs its own copy, or any other callers, still needs a look.

The parser walks the length-prefixed AD structures. It returns the first 0x09 (complete name) as soon as it appears and otherwise keeps the latest 0x08 (shortened name). It stops on a zero length byte or when no type byte remains. A null record yields null. The string length is clamped to the bytes that remain, so a truncated last record can't overrun. Tests should pin down: complete name winning over a shortened one in either order, the shortened name alone, a null record, a zero-padded tail, and a length byte that claims more bytes than exist.